The view binding for the horizontal list item layout exposes only its root LinearLayout. Code that wants the RecyclerView inside that item has to look it up by hand, which defeats the point of having a binding. The binding should expose the list as a typed field, as generated bindings do. If the layout lacks that view, binding should fail with a clear message naming the missing ID.

Right now ItemHorizontalListBinding holds only rootView. Its bind method checks only that rootView is non-null before casting it to LinearLayout and wrapping it. The list view inside, with id R.id.list, is not exposed, so callers probably call findViewById themselves. I want a public final RecyclerView field named list that the constructor fills. bind should look it up with ViewBindings.findChildViewById. Sibling bindings like SelectSubjectBinding already use the labeled missingId block, and CouponBinding and NoticeDialogBinding are taking it on in the same pass. I'll follow that pattern so a missing child throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That beats casting silently or handing back a null field.

The separate rootView null check goes away. A null root now fails at the child lookup or at getResources instead, which matches what the generated shape does. I also need imports for RecyclerView and ViewBindings. Callers that fetched the list by hand should probably switch to binding.list, and that still needs a look. A test should bind a layout that has R.id.list and assert that list is that view. A second test should bind a root without it and assert the exception message names the ID.